The memorable-word check shown when someone signs in from a new device has a "Hint" button, which should display the hint the word was set with. The end-to-end test of this flow only checks that entering the requested letters confirms the device, so the hint can break without the test noticing. The test should also confirm that "Hint" shows the correct hint text.

Today MemorableWordCheckJobTest opens MemorableWordCheckActivity and waits for the title caption to appear. It then reads the requested positions from that caption, builds the letters and submits them. Nothing in it touches the hint. The word in this test appears to have been set with the hint "the first one", and that is the value I want to check. The hint probably comes up in a dialog rather than as an inline view, and I will click the button by its ViewIds.btnHint id instead of an R.id. The project already uses ViewIds for views built in code, as it does for btnCallToAction in the phone verification test.

After the click, I poll ShadowDialog.getLatestDialog(), idling the main looper and sleeping between tries. This matches the existing wait for the caption and covers a hint that may arrive asynchronously. The loop stops after 200 tries. Then I read android.R.id.message from the dialog and assert it equals "the first one". Last, I dismiss the dialog so the letter entry that follows runs against the activity as before. If the dialog does not use the standard message view, this lookup will fail, so that needs checking.